Several generated view binding classes in the almanac module, and at least one in the oms.mmc.fast module, do not compile. They import and use the resource classes as `R$id` and `R$layout`, names Java source cannot resolve. One of them is the binding for the zeri "high result" item layout. Until this is fixed, the screens that inflate these layouts cannot be built or used. The bindings should refer to layout and id resources the normal way. Each class should still inflate the same layout, look up the same views in the same order and report the same missing view.

Right now `AlmanacBinderZeriHighResultBinding` imports `com.velviria.almanac.almanac.R$id` and `R$layout`. It uses them in two places. `inflate` passes `R$layout.almanac_binder_zeri_high_result` to the inflater. The `missingId` block in `bind` assigns `R$id.almanac_zeri_item_button`, `R$id.blockAvoid` and the other ids to `id` before each `ViewBindings.findChildViewById` call. The logic around these references is fine. The trouble is the names themselves. In source, the nested resource classes are reached as `R.id` and `R.layout`, so `R$id` is not a class the compiler can find. Every reference to it fails, and the whole file fails with it.

The fix is to import `com.velviria.almanac.almanac.R` once and qualify each reference as `R.layout.…` or `R.id.…`. An obvious alternative is to import the nested classes directly and write `id.blockAvoid`. That clashes with the code as it stands. `bind` assigns a local called `id`, probably declared as an `int` just above the block the way it is in the sibling bindings. Inside that method, a bare `id.blockAvoid` would resolve against the int local rather than the resource class, and it would not compile. Qualifying through `R` avoids that clash entirely. It also matches the style the other binding classes get, so one import serves both uses.

Nothing else about behaviour should move. The layout name and all the id names stay spelled exactly as they are. That matters because they must match the XML. The lookup order stays the same: the item button first, then the blocks, the bottom line, the two buttons, the date view and the text views. That order decides which id is left in `id` when the block breaks early. So the first missing view reported for a broken layout stays the same as before. The declared types are untouched. `bottomLine` as a plain `View` and `dateView` as `ZeriItemDateView` stay as they are. So does the inflate-then-attach handling, where `attachToParent` with a null parent still throws from `addView`.

The same problem appears in the sibling bindings: `AlcZeriCollectItemBinding`, `AlcZeriCollectItemLayoutBinding` and `ZeriActivityShareBinding`. It also appears in `BaseContainerBinding`, which lives under `oms.mmc.fast` and so needs `oms.mmc.fast.R` rather than the almanac `R`. Each should get the same treatment, with imports pointing at the right package's `R`. Some of these classes only use `R$layout`. For them, the single `R` import replaces just that one line. There are probably more binding classes in these modules with the same pattern. I should search the source tree for `R$` and fix every hit rather than trust that I have found them all.

One point still needs a look. Each `R` import must point at the package where that module's resources are actually generated. If the module's namespace differs from `com.velviria.almanac.almanac`, the import will compile against the wrong class or none at all. It is also worth checking that every id named here exists in the corresponding layout XML. Otherwise the compile will simply move the failure to the missing field.

For testing, the first bar is that the modules compile cleanly. Beyond that, an instrumented test should inflate `almanac_binder_zeri_high_result` through the binding's `inflate`. It should check that every field is non-null and that the root is the inflated layout. With `attachToParent` true, it should check that the root has been added to the parent. A second case should bind against a layout missing one of the required views. It should confirm that the failure names the first missing id in the lookup order, so the reporting order is pinned down.